When a ProgressButton's animation is cancelled, the rotating ring keeps spinning, and the cancellation probably triggers the rotation's end callbacks as if it had finished normally. Tinting the ring drawable on newer Android versions can also leak the colour into other users of the same drawable. Cancelling should stop the ring cleanly, and the tint should stay local to the button.

Right now cancelAnimation only calls clearAnimation on the button itself. The rotation runs on progressOrCompleteRingsImageView, a child view, so clearing the parent leaves the child's animation running. I need to clear the animation on that image view directly. Clearing an Animation can fire onAnimationEnd on its listener. onAnimationRotateListener probably reacts to the end by moving the button to its next state, and that is wrong during a cancel. So I detach the listener from animationRotate, clear the child's animation, and then reattach onAnimationRotateListener so the next normal run still works. After that, initializeButton resets the view as before.

For the tint, the pre-Lollipop branch already wraps a mutated drawable. The other branch calls setTint on the shared drawable, which changes the constant state that other instances share. Calling mutate() first fixes this the same way as the other branch. A test should check that after cancelAnimation the image view has no animation and that the rotate listener's end logic did not run. It should also check that two buttons with different ring colours keep their own tints.